Many Robolectric tests check which screen a click opens in the same two-step way. They take the next started intent from the activity's shadow, then compare its component class name. This repeats across the suite and makes the tests noisy. I want one short, shared way to assert "this activity launched that one" and get the intent back.

In ServicesDelActivityTest and many sibling tests, each navigation check calls shadowOf(activity).getNextStartedActivity() and then asserts that intent.getComponent().getClassName() equals the expected class's name. Sometimes the result is kept for building the next activity or reading extras. Sometimes, as with the back button returning to NMainActivity, it is only asserted. The copies vary a little. Some inline the call, some keep a local. All of them would give an unclear null-pointer error if nothing were started.

The tests all extend ServerTest, so I'll put a helper there that takes the activity and the expected class. It asserts the class and returns the Intent. Callers then either use the intent or ignore the result, and the shadowOf import can go wherever it is no longer used. It should stay in files that still peek, such as DeployLampsInfoActivityTest, and in PhotoSearchTest's camera step. The helper should fail clearly when no activity was started. Existing assertions on extras like lampId and funcJson must keep passing on the returned intent.